In the vote widget's show-total animation, the two widths used to compute how far an option slides are held in variables named `view1` and `view2`. These names say nothing about what they measure. Give them meaningful names so the slide-distance calculation reads clearly and is easier to maintain, with no change in behaviour.

`startShowTotalAnimation` reads `holder.itemView.getWidth()` into `view1` and `holder.option.getWidth()` into `view2`. It then computes the translation distance as half their difference minus 20dp, and animates `holder.option` along TRANSLATION_X to the negative of that distance. Only the Chinese trailing comments tell a reader that one is the whole item's width and the other the option's display width. Because of that, the formula is harder to check against its own comment. I'll rename them `itemWidth` and `optionWidth` to match their sources.

This is a pure rename. The arithmetic, the 20dp offset, and the animator setup stay exactly as they are, so on-screen behaviour does not change. Both variables are locals, so nothing outside this method needs to follow the rename. I could also drop the comments now that the names explain themselves, but I'll leave them to keep the change minimal. No new test is needed. Any existing check of the slide distance should still pass unchanged.